The view-binding classes for our layouts, starting with the splash-screen binding, call into and override their data-binding base class through single-letter methods whose purpose is unclear: `n`, `s`, `q`, `o` and `h`. They probably do not line up with the base class contract, so binding setup, root tagging, rebind requests and binding execution may never hook in. Every binding class should use the base class's real lifecycle methods so that inflation and binding behave as the library expects.

The splash-screen binding's public constructor builds its bindings array through `n(...)` with 44 slots: the root at slot 0 plus 43 id-mapped views. The private constructor clears the root RelativeLayout's tag, then calls `s(root)` to attach the binding to the root, then calls `invalidateAll()`. `invalidateAll` sets the dirty flag under the lock and then calls `q()` outside it. The class also marks `o(...)` and `h()` with `@Override`. I read these as the field-change hook and the binding pass, but the names are unclear. Since they carry `@Override`, a name that does not exist on the superclass is probably a compile error, or at least a method the framework never calls.

The fix is to use the base class names directly: `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`. I am not adding local helpers that forward to the short names, because that keeps the unclear layer in place. The bodies stay the same. `onFieldChange` still returns false because nothing is observed. `executeBindings` still just zeroes `mDirtyFlags` inside the lock. The rebind request still runs outside the lock, and the 44-slot count must still match `sViewsWithIds`. The same rename has to happen in every sibling binding implementation: main activity, avatar item, single edit text, the unit comparison and details holders, and probably others. A test should inflate each layout and check three things: the binding resolves from its root view, the id-mapped fields are non-null, and `invalidateAll` followed by a pending-bindings flush leaves the dirty flags at zero.